The view binding classes for our layouts, such as the chat message box, depend on two types, v1.a_2 and v1.b_2, whose meaning is unclear. The bindings implement a_2 and find their child views through b_2.a. That hides what the classes actually are, and it ties them to a non-standard pair of types instead of the AndroidX view binding library the rest of the toolchain expects. The bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same views are looked up, in the same order, and the same id is reported when one is missing.

Today ProjectChatMessageBoxBinding declares that it implements a_2, imported from v1. Its bind method sets a local id before each lookup and calls b_2.a(rootView, id). If the result is null it breaks out of the labelled missingId block, so id names the first view that could not be found. The lookups cover the camera, cancel and documents buttons, the two message box wrappers, the EditText, the messageToAnswer ViewStub, the recording frame, the recording start button and the send button. The root LinearLayout is cast directly and exposed as both getRoot and messageBoxLayout.

Judging by how it is used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById: it takes a root view and an id and returns the view or null. The names tell a reader nothing. They also keep these classes apart from the AndroidX contract that fragments and adapters probably expect when they accept a ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup site. Everything else stays as it is: the control flow, the casts, the ordering comment and the field names.

I could keep a thin adapter that makes a_2 extend ViewBinding, or wrap b_2.a. That keeps the unclear names alive and adds a layer with no benefit. The replacement is mechanical, so going straight to AndroidX is cleaner. In this file I use imports and short names. The sibling bindings (ConfirmationDialogBinding, FragmentProjectChatSearchBinding, ContactEditListItemBinding, CraftyToastBinding and others) use fully qualified names inline instead. Both compile the same, so I don't need to force one style.

Edge cases need care because the behaviour has to stay identical. The lookup order decides which id the error names when several views are missing, so I must not reorder anything. R.id.recodingFrameLayout keeps its odd spelling, because it has to match the layout's id exactly as written or bind throws. The messageToAnswer field still holds the ViewStub, not the inflated content. findChildViewById is probably generic in its return type. The search binding relies on that, since it assigns without casts, so the explicit casts here are harmless. A mismatched view type still throws ClassCastException, as the confirmation dialog binding's comment notes. I also need to check that findChildViewById, like b_2.a, returns null rather than throwing when the id is absent. Otherwise the missingId path changes.

Beyond this file, every binding that references v1.a_2 or v1.b_2 needs the same treatment. Callers that hold bindings typed as a_2 need updating too. The project has to declare the androidx.viewbinding dependency, which it probably already pulls in through the viewBinding build feature, but that still needs a look. Once nothing references the v1 types, they can probably be deleted, after a project-wide search confirms that.

A test should inflate fragment_project_chat_message_box and confirm that bind returns non-null fields and that getRoot equals messageBoxLayout. It should also bind against a hierarchy that lacks one view, for example cancelImageButton, and assert that the exception message names that resource. Pinning the first-missing behaviour when two ids are absent, such as camera and cancel, would check that the order survived.